The Robolectric UI tests each wait for async work in their own way. CareerInfoActivityTest calls `app.nextStarted(screen, …)` even when no new activity is expected. LoginActivityTest has hand-written loops that idle the main looper, sleep and check a clock. This is inconsistent and hard to read. Each test should instead wait for the condition it actually cares about, such as the screen finishing or a step appearing, using one shared helper with a time limit.

In CareerInfoActivityTest, `rows` calls `app.nextStarted(screen, 300)` only to let the list settle before reading the recycler's children. The click tests call `app.nextStarted(screen, 2_000)` and then assert that the server field was saved and that `screen.isFinishing` is true. Neither case is about a new activity starting. In LoginActivityTest, `shownStep` and the banner test each repeat the same loop: idle the main looper, check a condition, sleep, and give up at a deadline. I want one test-package function, `idleUntil(timeoutMs) { condition }`, that does this loop, and I want each caller to state its own condition.

For the click tests the condition is `screen.isFinishing`, so the wait can end as soon as the screen finishes rather than depending on a start. The server assertion still follows it. For `rows` there is nothing specific to wait for, so I pass `{ false }` with 300 ms. That simply drives the looper for that long. `shownStep` keeps its 10 s behaviour through the helper's default, so the default should probably be 10 000 ms. It captures the fragment inside the lambda and still returns null on timeout. The banner test waits up to 8 000 ms for `currentItem != 0`. The helper must return quietly on timeout, because the existing assertions report any failure. It must also keep idling the main looper on every pass, because the banner delay runs in real time off the looper.